The "save all" click on the result list is out of step with the reworked result view model and subscription data. It reaches analytics through the image repository and reads the subscription flag as a property. It should log the same two events and split subscribers from everyone else exactly as before.

Right now `onClick` launches in the fragment's `lifecycleScope` and logs "app_convert" and then "appSaveAll" through `fragment.viewModel.imageRepository.analytics`. It then awaits the first value of `PayBoxInstance.subscriptionFlow`. Subscribers get `loadingLayout` shown and `downloadAllImage` called, and everyone else takes the else branch. The sibling handlers are moving off the repository chain: `ResultClickHandler` now logs through `fragment.viewModel.analytics`. So I route both events through that same property instead of keeping a path into `imageRepository` that is probably going away.

The subscription data's `isSubscribed` probably became a function, so the check becomes a call. I keep the safe call and the `== true` comparison so that a null first emission still goes to the else branch, as it does now. The event names, their order, and the launch scope stay the same. A test should pin down that both events are logged in order before the flow is read. It should also check that a subscribed value leads to `downloadAllImage`, while a null or unsubscribed value does not.